Several Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a condition holds or 15 seconds pass, and one class names its copy differently. The copies can drift apart. The tests should share one common wait so they all behave the same.

SignInTest keeps a private waitFor(done) that loops for up to 15 seconds. While done() is false it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. PenNoteTagTest, MainTabsTest, SettingSignOutTest, AddressTest and ProfileCompletionTest repeat it word for word, and StudyJobsTest has the same thing under the name await. The backend answers on other threads, so every test needs this loop. Keeping seven copies means a fix to one never reaches the rest. I'll move it into one shared helper in the start package next to Backend, and have each test import waitFor from there.

The shared version should call done exactly once per round and return whether it held at the end. The old while(!done() && ...) form calls done once per pass and never afterwards. Calling it exactly once matters because StudyJobsTest's started() condition consumes nextStartedActivity, so an extra evaluation would lose an intent. SignInTest then no longer needs its Looper and shadowOf imports. The await call sites in StudyJobsTest become waitFor. A test should confirm the condition is asked once per round and that the timeout still ends the wait.